The invest-screen test helpers can read a dialog only by looking up one view id at a time. They also cannot bring a finished screen's result back to the screen that opened it. Tests need to check everything the latest dialog says, and to follow a screen that returns a result back to its opener, so flows that pass through such screens can be driven end to end.

Right now the helper class has `text(Dialog, int)`, which reads one TextView by id. That is fine when I know the layout ids, but many dialogs, such as material dialogs, build their own views, and a test mostly wants to assert on what the user reads. So I want a helper that takes `latestDialog()`'s decor view, walks the tree depth-first, and appends each TextView's text followed by a newline. That keeps layout order, and assertions can just check containment. Buttons are TextViews too, so their labels come along. That is acceptable, and probably useful.

For results, Robolectric does not deliver `setResult` to the caller on its own. I'll use `shadowOf(to).receiveResult` with the finishing activity's intent, result code and result intent, then call `AppDriver.idle()` and `settle()` so any requests the caller fires in `onActivityResult` get answered. This needs the static import of `shadowOf`. A test should confirm that the caller's state reflects the returned result, and that `dialogText()` includes both the title and the message of a shown dialog.